The component builder for the QC management list uses setter-style method names (setActivityComponent, setModule), unlike the standard Dagger builder style that other components are moving to. Callers should wire the activity component and module through methods named after the dependency itself, so all builders read consistently.

Right now the Builder in DaggerQCManagementListComponent exposes setActivityComponent and setModule. Both null-check their argument with Preconditions.checkNotNull and return the builder. build() creates a default QCManagementListModule when none was given and calls checkBuilderRequirement on activityComponent. The sibling builders for QC add, work task start and list, project map and search company are being moved to Dagger's usual naming: one method per dependency, named after it in lower camel case. This one should match, so the methods become activityComponent and qCManagementListModule. The odd lower-case "q" follows that camel-case rule for the class name.

I am only renaming. The null checks, the default module and the IllegalStateException when activityComponent is missing all stay as they are. The comments in build() mention the old names and need updating too. Every call site that builds this component still uses the old names and probably needs a look. A test should confirm that build() without activityComponent still throws, and that leaving out the module still yields a working component.